BaseLifecyActivity still imports RxBus, the first-user-tip helper and Logger2 from old package locations that no longer match where these utilities now live. The file needs to compile against the consolidated packages so the base activity keeps working and push start reporting is unaffected.

Right now the activity pulls RxBus from rxbus, Logger2 from logging, and calls LSAppManager.needShowFirstUserTip() from helper.LSAppManager. Other files are already being moved over to bus.RxBus, app.util3.Logger2 and app.helper.UserSession. For example, the new DistanceRadiusHelper writes user location through UserSession and sends events through bus.RxBus. This file is probably one of the last to still use the old packages. I'll point the three imports at the new locations and call UserSession.needShowFirstUserTip() where LSAppManager was used.

The behaviour in onCreate must stay the same. When a first-user tip is pending, nothing happens. Otherwise PushAgent.getInstance(this).onAppStart() runs. I also need to check that UserSession really provides needShowFirstUserTip with the same meaning. I should also check that the RxBus and Logger2 call sites elsewhere in this file match the API in the new packages. A test should confirm that onAppStart is triggered only when no first-user tip is needed.